The model classes that map server JSON, among them SupportTicket, Ticket, ReplayModel and the payment classes, mark their fields with annotations from a package called l8, named c_2 and a_2. These names say nothing about what they do, and readers cannot tell that they control JSON key mapping and field exposure. The models should declare their JSON key names and exposure through the standard Gson annotations, so that the mapping is clear and the code builds against the documented library. Every model must keep reading and writing exactly the same JSON keys it does today.

At present each JSON-backed field in SupportTicket carries @c_2("key") next to its ORMLite @DatabaseField. Other models also carry @a_2. The names are unclear, but the pairing with key strings and the matching shape across models suggest c_2 sets the serialized name and a_2 marks a field as exposed. Probably any Gson instance built with an exposed-only filter depends on that second marker. SupportTicket has only the name annotation. It maps "id" to pkId, "created_at" to created_at, and so on, with idTable left unannotated because it is the generated database id.

I will swap the l8 import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The column names and generatedId settings stay the same. I am not keeping the l8 types and only renaming them, because the whole point is to depend on the documented Gson annotations, which Gson recognises on its own. The same swap goes into Ticket, ReplayModel, PaymentUrl, PaymentData, PaymentResult, PaymentPricingList, PaymentPricingData, PaymentDisplayName, PaymentError and PaymentPrice. Where a_2 appears I will use Expose in its place, so a Gson set to exclude fields without @Expose still serializes the same fields. Other models change too, and I still need to check whether anything else, such as a Gson builder or ProGuard rules, refers to the l8 package. I also need to confirm Gson is declared as a dependency.

The edge cases are the keys whose field names differ from the JSON key. In SupportTicket that is "id" to pkId, and elsewhere "tax" to taxPercent, "time" to duration and "currency_base" to currency. A slip in any of these would silently leave the field null. A test should deserialize a sample SupportTicket payload and assert that pkId, ticketId, replyId and the timestamps are filled. It should do the same for ReplayModel through an exposed-only Gson, and also check that serializing writes the same keys back.